The gateway's pay and consume-before-pay entry points pass arguments to the store pay managers in the wrong slots. Pay still hands over a notify URL where the user id belongs, and consume-before-pay swaps user and product. Both should reach every store's pay manager as product, order and user in the order it expects, so purchases are attributed and consumed under the right user and product.

Right now `pay` takes a `notifyUrl` and forwards it as the fourth argument to the pay manager's `pay`. The unified `PayManager` contract, which the Google and OneStore implementations now follow, expects productId, orderId and userId there. So the store would receive a URL where the user id belongs. `consumeBeforePay(context, userId, orderId, ...)` calls `consume(context, userId, orderId, true, ...)`, but `consume` is declared as (context, productId, userId, showLoading, callback). The user id therefore lands in the product slot, and the second value is treated as a user. The second value was never really an order id either. The consume contract is about a product, so the parameter should be `productId`.

I'll keep the changes small. `pay` gets a `userId` parameter that goes straight through in the fourth slot. `consumeBeforePay` takes `(userId, productId)` and calls `consume(context, productId, userId, true, callback)`. I'm not reordering its parameters, so existing callers keep passing the user first. Callers of `pay` still need a look, though, because they probably pass a notify URL today. A test should mock the `PayManager` and assert the exact argument positions for both calls.